The customer form content still types its state as CustomerFormState. The rest of the customer form code now works with CustomerState, so the form content no longer lines up with what its callers pass in. It should accept and expose the shared customer state so the form builds and renders against one state type.

CustomerFormContent is the ComposeCallback that carries everything the customer form draws. That covers the state, the name and phone change callbacks, the focus collector, the per-field mappers, validators, save/cancel and a ValueState scope. Today both its public state field and the first constructor parameter are typed CustomerFormState. The callers that build this object, and the composables that read state from it, probably now deal in CustomerState, so the old type is the mismatch.

The smallest fix is to retype the field and that one constructor parameter to CustomerState. Every other parameter and the assignment order stay as they are. I'd rather not add a conversion or adapter from one state type to the other, because that keeps two parallel types alive for no gain. I still need to check every place that constructs CustomerFormContent, and everything that reads state's members, for uses that expect CustomerFormState. A test should build the content from a CustomerState and check that the same instance comes back through state.